The frame layer that prefixes outgoing frames and waits for a one-byte reply still builds on the old transport base and its `readBytes` method. The other layers use a shared transport abstraction with `read` and `write`. It should stack with them under that same interface.

Today `AckedFrameTransport` extends `link.TransportLayer`, takes a `TransportLayer` as its inner layer, and forwards `readBytes(frameLen, timeout)` to it. `checkReply` calls `inner.readBytes(1, 500)` and switches on the single byte, treating 6 as ACK. The neighbouring layers (`SessionTransport`, `SimpleTransport`, `FrameEscapeLayer`) now extend `app.transport.Transport`. They expose `read`/`write` and delegate through `inner`, `acked` or `lowLevel`. Because this class sits on a different base, it cannot be placed in the same stack. I could wrap the old class in an adapter, but that keeps two parallel hierarchies alive. So I rebase it on `Transport`, take a `Transport` in the constructor, and rename the overridden method and its calls to `read`. Behaviour stays the same: the one-byte read with a 500 ms timeout and the reply switch are unchanged.

Any caller that still calls `readBytes` on this class has to move to `read`. Whether `TransportLayer` still has other users needs a look. I also need to confirm that `Transport` really provides the `inner` field and a `read(int, int)` overload with that signature.

A test should pin down three things. `read` passes the length and timeout straight through to the inner layer. `checkReply` reads exactly one byte with the 500 ms timeout. The reply handling is unchanged: ACK passes, and the other reply bytes keep their current outcomes.